The map configuration class still reads its Apollo feature toggles through the ApolloToggles helper. Other modules are moving to read toggles through the Apollo entry point, so this class should do the same. That way every toggle lookup in the codebase goes through one consistent API. The behaviour must not change. The vendor choice for the driver packages, the map-type check, the navigation feature string and the Google tile check for the rider package should all give the same answers for the same toggle states. That includes the default argument passed for the Google tile toggle.

Right now MapConfig imports ApolloToggles and calls ApolloToggles.getToggle in five places. Two of these are in the vendor selection. For the huaxiaozhu driver package, NEW_MAP_TYPE_TOGGLE picks TENCENT. For the DiDi provider package, SOFA_DRIVER_MAP_TOGGLE forces DIDI. The other three are isMapTypeToggleOn, getNaviFeature with HWI_NAVI_FEATURE_TOGGLE, and the rider-only check on HAWAII_GOOGLE_TILE_TOGGLE, which passes true as the second argument. Each call reads the toggle fresh and calls isAllowed on the returned ApolloFeatureToggle. There is no caching. The problem is not a bug in this logic. The issue is that the project is standardising on com.didichuxing.apollo.sdk.Apollo.getToggle for toggle access. Related code such as the ApolloCallBackAdapter, LocationUtil, OmegaTracker and the Kotlin Toggles helper moves to that entry point in the same sweep. If MapConfig alone kept the older helper, there would be two ways to read toggles.

The smallest faithful change is to swap the import to Apollo and replace each ApolloToggles.getToggle call with Apollo.getToggle. The arguments stay as they are, including the two-argument form with true for the Google tile toggle. I keep the ApolloFeatureToggle type and the isAllowed calls. Some sibling files call allow() instead. I could align those too, but that would be a separate behavioural question I'd rather not mix in here, so isAllowed stays. I also don't want to add a local wrapper or cache. The doc comments say the toggle is read on every call so the result can change at runtime, and caching would quietly break that.

Edge cases to keep in mind: Apollo.getToggle must accept the same overloads, one-argument and (name, boolean). I need to confirm that the boolean parameter means the same thing it did with ApolloToggles. Otherwise the rider tile check could change its default. I should also check that Apollo.getToggle returns a non-null toggle for unknown keys, as the existing code assumes. In getNaviFeature the parameter cast to String and the empty-string fallback still depend on the toggle's experiment, and this edit leaves that untouched. Other callers of ApolloToggles across the project probably need the same migration. I'll grep for any that remain.

For tests, I'd pin down that each toggle-driven method returns the same value under allowed and not-allowed states. That covers TENCENT versus pass-through for the driver package, DIDI versus pass-through for the provider package, isMapTypeToggleOn, the navi feature string, and the Google tile check being true only for the rider package with the toggle allowed.